In the diary screen, every switch of the view type between the short and full list leaves the old list still listening for data. After a few switches, a new moment is handled several times and the diary view is reported to analytics more than once. Only the list currently on show should respond to a new moment, and it should report the diary view once.

Each time the view type changes, DiaryFragment builds a new DiaryRecyclerViewAdapter. It then calls allDiaryItems.observe with viewLifecycleOwner. The view lifecycle stays alive across switches, so every earlier observer keeps firing. Each emission also adds another isTutorialShown observer. After two switches, one new moment runs the result handler three times and stacks up tutorial observers. That is probably where the repeated "diaryView" analytics events come from. The simplest fix is to call removeObservers(viewLifecycleOwner) on allDiaryItems before re-observing, and the same on isTutorialShown inside the emission handler. I prefer this to keeping Observer references in fields: the fragment probably registers only these observers on these LiveData, so clearing by owner is enough. I should check that nothing else in the fragment observes them with the same owner.

The existing test already switches the view type twice. I'll extend it: clear ShadowLog, add a moment for today at 10:04, wait for four rows, then assert that the "Analytics" tag holds exactly one diaryView entry, "event diaryView {moments=2}". The later click on the test prompt then has to read from diaryRows(4) instead of diaryRows(3).